The networking code extends HTTP handler and client types with short, unclear names (q, e_2, a_2, ae, af) and overrides callbacks that are all called a(...). Reading or changing it is hard: you cannot tell a success callback from a failure callback, or which overload handles JSON objects, arrays or plain strings. The code should build against the standard android-async-http library and its cz.msebera Header type, with readable callback names. Callers should see no change in behaviour: every success and error should reach the same listener methods as today.

ApiResponseHandler extends q and overrides six methods named a, told apart only by their parameters. Two take a JSONObject or JSONArray body. One takes a String. Three take a Throwable plus a JSONObject, a JSONArray or a String. The JSONObject success path runs ApiError.parse and sends any body with a non-empty error_code to onError. The JSONArray success path passes the body straight to listener.onSuccess. The failure paths build an ApiError, using a() as the request URI, and call listener.onError. These signatures match JsonHttpResponseHandler's onSuccess and onFailure overloads from loopj, so I move to that library. I do not write a wrapper that keeps the short names, because that would leave the unreadable layer in place.

Overload resolution is where this can go wrong. Every override keeps its @Override, so the compiler rejects any signature that fails to match a real onSuccess or onFailure. That matters most for the two onFailure variants that differ only in the type of their last argument. The zero-argument a() becomes getRequestURI(), and I update the comment that mentions it. The String success override still only forwards to super.onSuccess. Header comes from cz.msebera.android.httpclient, which replaces e_2.

Other code depends on the same types, so it changes in the same step. PublishCallback, ChunkUploadCallback, MakeFileCallback, BlockUploadCallback and UploadServerCallback all extend q. ChunkUploadCallback calls its failure handler directly with (JSONObject) null, and that cast must stay so the right onFailure overload is chosen. ApiClient holds the client as a_2 and uses ae and af; these become AsyncHttpClient, RequestHandle and RequestParams, and params.a("agent_id") becomes params.has("agent_id"). The build must depend on the loopj library. Any remaining uses of com.c.a.a or a.a.a.a.e_2 in other files still need a look.

Tests should confirm that each listener method is still reached through the renamed callbacks:
- A JSONObject success body with an error_code goes to onError, and one without goes to onSuccess.
- A JSONArray success body goes to onSuccess unchanged.
- A JSONObject failure body with no error_code gives a generic error whose request is the URI string, or null when getRequestURI() returns null.
- The array and string failure paths carry the status code and the generic message.

The array and string failure paths call toString() on getRequestURI() without a null check, which needs its own look.